The splash screen class is hard to read. The label holding the splash image has a meaningless generic name, and the image icon variable has a typo in its name. The inner thread that shows and hides the window also declares an outer-window field it never uses, and shadows it with a local variable. Tidy this up so the code says what it means. Startup behaviour must stay exactly the same.

Today the constructor of SplashScreen loads splashscreen.png into an ImageIcon named imageIcaon. It puts that icon on a JLabel field called jLabel3 and adds the label to a BorderLayout content pane. The inner SplashThread declares a package-private field splashScreen that is never assigned. In run() it then declares a local of the same name set to SplashScreen.this. It makes that visible, sleeps, and disposes it. The field is dead, and the local shadows it, which suggests two different objects when there is only one. The label and icon names carry no meaning or are misspelled.

I rename jLabel3 to lblBild and imageIcaon to imageIcon, and drop the unused field. In run() I could keep a local under a non-shadowing name. Instead I call SplashScreen.this.setVisible(true) and SplashScreen.this.dispose() directly, because that names the outer instance explicitly and leaves no extra variable to confuse. Both members are private or local, so nothing outside the class should depend on the old names, though a quick search is cheap. The sleep and the empty InterruptedException handler stay as they are, so an interrupt still just ends the wait early. No new test is really needed. At most, a smoke check that the window appears and is disposed after the given seconds.